The non-admin operation-log helpers in LockScene (addBleOperatorLog, addFingerResetLog, addDelFingerLog, addNFCOpenLog) take a bare parameter named n. Callers can't tell what the value means without reading the API call underneath. It is the lock's id, so the parameter should say so. This is part of a wider readability cleanup, and the public behaviour must not change.

Each of the four helpers does the same thing. It checks that the cached member is not an admin, then passes its int argument, a fixed operation-type code and an empty string to lockApi.addBleOperaLog. The codes are 3, 4, 5 and 6 across the four methods. The argument is called n, which says nothing. In this position it is the lock identifier, so I'm renaming it to lockId in every signature and every call. I'm not changing the type, the order or the type codes, because the goal is clarity and not a new API. I could also pull the repeated admin check and call into a shared helper, or give the magic codes names. I'm leaving both for now to keep this a pure rename that is easy to review.

The other files in this cleanup make matching changes, such as renaming s to uid in the NFC code and dropping redundant casts. A parameter rename in Java doesn't affect callers at the source level, so nothing else needs to change. There is no new behaviour to test. Existing callers should compile unchanged, and admins should still skip logging.